The DTO classes tag their JSON:API resource type with an annotation named `l_2`, which says nothing about its purpose. In some files it comes from a different import. The type annotation should have a clear, descriptive name, used the same way everywhere, so readers understand what the tag means.

Right now the page DTO, like the article, rocket, product and page block DTOs, carries `@l_2(type = "page")` imported from `jsonapi.model`. The annotation only maps the class to its JSON:API `type` string, but nothing in the name says so. The product package is messier: `ProductPersonal` imports `l_2` from `im`, and two other product files import `jsonapi.ApiEntity`. I am renaming the annotation to `DtoType` in `jsonapi.model` and pointing every import at it. For the two `ApiEntity` files I use an import alias so their usage sites stay untouched. Rewriting those call sites would be cleaner, but it also widens the change.

Nothing about the `type` argument changes, and the `@JsonClass(generateAdapter = true)` placement stays as it is. The annotation declaration itself probably needs renaming too. I still have to grep for leftover `l_2` references and check whatever reads the annotation reflectively. A test should decode a "page" resource and confirm it still resolves to this DTO.